In ViewFactory's banner view setup, the local variable that holds the banner's fixed pixel width is named mDeviceWidth. That suggests it is the device or screen width, and it uses member-field prefix style for a local. It should read as what it really is so later edits don't misuse it.

The method inflates view_banner and finds the RoundedImageView. It converts 274dp to pixels with DensityUtils.dp2px and stores the result in a local called mDeviceWidth. That value then sets the width of a LinearLayout.LayoutParams, and 0.375 of it, truncated by the int cast, becomes the height. The comment above says plainly that the width is fixed at 274dp. So the name is wrong twice over: it is not the device width, and the "m" prefix hints at a member field. Someone reading it could assume the banner scales with the screen, or go looking for a field that doesn't exist.

I'm renaming the local to bannerWidth and updating its three uses: the dp2px assignment, linearParams.width and the height calculation. This is purely a rename. The values, the 0.375 ratio, the truncation and the layout params all stay the same, so no test needs to change. An existing layout-size check, if there is one, should still see the same width and height.